The mail connect helper object has fallen out of step with the connect sheet. Picking a mail kind for a business should open the same connect sheet the picker page uses, with a single entry point rather than a separate path. The helper also lacks a way to read and update the sheet's form state: working flag, problem text, credentials, hosts, port, device code and its URL, and sync interval. It also cannot post to a connect endpoint so that a failure appears to the user as the sheet's problem instead of escaping as an exception.

Right now `mailConnectPickAction` forwards to `mailConnectPick` with the business, the done callback and the kind's id. The function that actually opens the connect sheet is `pick`. It sets `Mail.target`, pushes the "Inbox" page, and reports done when the page closes. It is private to the sheet's file, so the object probably cannot reach it and ends up on a different or stale path. I will make `pick` internal and have the action call it directly, so both callers share one implementation.

The sheet's logic works on a set of `MutableState` holders. These include working, problem, tenant, client id, address, password, IMAP and SMTP hosts, SMTP port, code, code URL and the interval. I am adding small private read or write accessors for each of them in the object. Logic moved there can then touch the state through named operations without reaching into `.value` everywhere. These accessors only forward the value and add no checks.

For the network side, I am wrapping `postJson` in a suspend helper that takes the path, the problem state, the body and a timeout. It returns the response object on success. On any `Exception` it writes the message into the problem state and returns null, so callers can bail out when the result is null rather than each writing its own try/catch. This needs the `postJson` and `JsonObject` imports.

A test should check two things. First, a failing post leaves the exception's message in the problem state and yields null. Second, a successful post returns the object and leaves the problem state untouched. It should also confirm that picking a kind still pushes the "Inbox" page with the right target.